The reward-video helper in TopOnApi keeps its "request in progress" state in a private field named `isLoding`, a misspelling of "loading". The SDK has other misspelled identifiers being cleaned up along with it. The misspelling makes the guard that ignores overlapping reward-video requests harder to read and harder to search for. Please give the field a correctly spelled name. The class should keep behaving exactly as it does now: one request at a time, with the flag cleared on load failure, play failure or close.

TopOnApi has a private boolean `isLoding` that acts as a single-flight guard for rewarded video. The show path returns early when the flag is set. Otherwise it sets the flag, records the slot with setRewardVideoCode and starts the request. The flag is cleared in three callbacks: onRewardedVideoAdFailed, onRewardedVideoAdPlayFailed and onRewardedVideoAdClosed, and the close handler also calls preloadRewardVideoAd. The only problem is the spelling. The logic is already what the comments describe.

I'll rename the field to `isLoading` and update every read and write: the declaration, the early return, the assignment to true, and the three resets. Since the field is private, nothing outside the class should reference it. I'll still search the project before finishing to be sure nothing else uses it, whether by reflection or by string name. I'm keeping this a pure rename rather than moving to an enum state or an AtomicBoolean. A structural change would mix behaviour with a spelling fix, and the rest of this cleanup follows the same rename-only approach.

One known gap stays untouched on purpose. As the existing comment says, if an ad loads but never plays or closes, the flag stays set and later calls are ignored. The comments around the field, including the Chinese "是否加载中" note, still read correctly after the rename. There is no behaviour to test beyond compilation. A useful check is that after a failure or close callback a second show request proceeds, and that two back-to-back requests only start one load. Both hold the same way before and after the rename.